When the power-saver broadcast arrives, the battery controller also rebuilds the battery status from that intent. That intent carries no battery extras, so subscribers get a bogus battery reading. A saver-mode change should only update the saver status, and the battery status should stay as it was.

Right now `onReceive` handles both registered actions the same way. It always sets `status` from `statusFromIntent(intent)`, pushes that to `batteryStatusSubject`, and then pushes `getSaverStatus()` to `saverStatusSubject`. The battery-changed broadcast carries the level and plug extras, but the other registered action, probably the power-save-mode change, does not. So whenever saver mode toggles, `statusFromIntent` probably reads missing extras as defaults, overwrites the real `status`, and subscribers see a wrong battery level. The fix is to rebuild and publish battery status only when the action equals `Intent.ACTION_BATTERY_CHANGED`. The saver status still gets published for both actions, because it is read from the system and not from the intent.

I check the action string instead of null-checking individual extras inside `statusFromIntent`. The action says exactly which broadcast arrived, and an extras check could mistake a real reading for a missing one. The cached `status` keeps its last battery value across saver broadcasts. A test should send a saver-mode intent and assert that `batteryStatusSubject` emits nothing new and `status` is unchanged, while `saverStatusSubject` still emits. It should also confirm that a battery-changed intent still updates both subjects. I update the method comment to match the new behaviour.